The tender offer list in the market wrap screen comes up empty. Tender offers get loaded into the market data set, but the list never shows them. The list should show one row per offer, with its name, price, target, status, offer window and volume, so users can see the offers.

Right now setXsbYyStockList only stores the TenderOffer list. FixedColumnListFragment renders from the data set's generic records, and nothing fills those records from the offers, so the offer list has no rows. The cleanest fix is in the setter: every time the offers are set, rebuild records from them. That keeps both views in step and leaves the fragment alone. I map each offer field onto a Record field. Market goes to index, code to title, name to author, targetCode to genre, targetPrice to price, and so on. Volume gets narrowed to an int for slot.

A null list should give empty records, not an NPE. Rebuilding on every set also means stale rows get replaced.

The wrap activity test should open BUSINESS_ZXZS and check that the first offer's code shows. It should also check the row's auto-size cells: first the name, then the price, target, status, window and formatted volume, in that order.